The pause/game-over screen still goes through the old highscore service and the old world-view calls to fetch, show and hide its dialog. It also runs its collision check from a vehicle-update hook. The other game states have already moved to the shared world-view widget calls and to the map-file highscore component, so this state is out of step with them.

It should behave like its siblings. The dialog is found once and reused, put on screen on entry and taken off on exit. Scores are only requested for maps that take part in highscores. Collisions are checked every frame.

Today `PauseState.onEnter` gets the `GameOverDialog` lazily through `getWorldView2().obtain` and shows it with `show`; `onExit` clears the listener and calls `hide`. It decides whether to show scores with `HighscoreService.hasHighscores(levelRef)`. It stores `HighscoreService.getMapId` as `requestId` and asks for scores with `HighscoreService.fetchScores`. `checkCollisions` runs from an `updateVehicles` override after the super call. Every sibling state I'm touching (`ScoreState`, `RoadState`, `CarState`, `PedestrianState`, `ViewportScreen`, `ExitState`, `TutorialState`) now uses `findActor`, `addWidget` and `removeActor`. `ExitState` already hands the game to `HighscoreSubmitter.submit`. This state is the one left behind.

I'll do a straight rename to keep the scope narrow. The lazy lookup stays: `findActor` is called only while `scoreSync` is null. `addWidget` and `removeActor` take the place of show and hide. `HighscoreSubmitter.canUpload`, `mapId` and `submit(game, scoreCallback)` replace the three service calls. The collision check moves to a `render(float dt)` override, still after `super`. I could add a local wrapper to keep the old names, but that would leave this state apart from the rest. Whether `render` actually runs while this state is active, and whether it fires once per frame the way `updateVehicles` did, still needs a look in `AbstractSimulationScreen`.

The stale-answer guard has to carry over exactly. Both the success and failure callbacks compare `mapId(levelRef)` with `requestId` before they touch the dialog. `levelRef` is reassigned on every entry. The failure path still passes a null `MapScoreInfo`. The success path keeps its rule: only a non-empty top list is used, and stars only go up. I should also confirm that `submit` with a callback returns scores the way `fetchScores` did, since the callbacks read `ServerHighscore` results. `onExit` still assumes `onEnter` has set up `scoreSync`.

A test should check three things. The dialog is added on entry and removed on exit, with its listener cleared. Maps for which `canUpload` is false never trigger a request. A callback that arrives after the map has changed leaves the dialog alone.